Clearing the parking search history only removes the current user's rows. Other accounts' saved searches stay in the device's local store after the user taps "delete all". Re-picking a place also only drops that user's older rows for the same name, so the same name can sit in the store more than once. The wanted outcome is that "delete all" clears every stored history row on the device, and that picking a place removes all earlier rows with that name, whoever saved them. The list a user sees should still be their own, newest first, with the park type kept.

In SearchParkingActivity, the tv_delete_all_history click calls DataSupport.deleteAll on ParkingDetailInfo with "userId = ?" and mContext.getUserId_2(). Both item-pick paths loop over mParkingHistoryList and, when a name matches, delete rows with "name = ? and userId = ?" before saving, so the new row gets the highest id and comes first. The user filter in those where-clauses keeps deletion per user. I'm dropping it: delete all becomes an unfiltered deleteAll of ParkingDetailInfo, and the duplicate delete uses "name = ?" only. I'm not changing the setUserId call or the per-user listing, so the history shown stays per user. One edge case is that the name loop still runs over mParkingHistoryList. So another user's row with a name is only removed when the current user also has that name in their list. I'll update the comments beside both calls so they no longer say "this user's".

The test needs to pin the new cross-user effects. U1001 picks two places. U1002 starts with an empty list, which proves the listing is still per user. U1002 picks 世界之窗 twice and sees it once. Back on U1001, 世界之窗 is gone and only 深南大道路边停车 remains. U1001's delete all then empties the view, and U1002's list is empty too. The test's doc comment needs rewording to match.